Rotating the phone right after logging in with "remember me" checked should leave the user logged in and on the same screen. Today's login test stops at the saved username and uid, so nothing guards against a rotation recreating MainActivity or losing the session.

Today the login test checks only what ends up in preferences: remember_me is true, username is "marko", userUid is "1001". It never checks what happens next on screen. A rotation is the usual point where an activity gets recreated and any session held in memory is lost. So I want the test to turn the device and confirm that MainActivity is the same instance, is not destroyed, and that the access token is unchanged. That would probably fail if the activity stopped handling the orientation and screen-size change itself.

In the test I find the MainActivity controller among run.controllers and copy its configuration, setting landscape and swapping screenWidthDp with screenHeightDp, since a real rotation changes both. I then pass it to configurationChange instead of calling recreate, because recreate would force the teardown I want to rule out. After that I let the run settle and compare identity with ===, not equality. The activity's manifest entry and its configuration handling probably need a look as well.